The view models in the family app still call Kotlin's runtime intrinsics directly, through kotlin.jvm.internal.Intrinsics, to null-check constructor arguments. InternetHistoryViewModel is one of them. That ties plain Java classes to an internal Kotlin API. These checks should go through the project's own null-check helper instead, and every failure should keep the same message labels it reports today.

Right now the InternetHistoryViewModel constructor checks each of its four dependencies with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before assigning the fields. So a null fails at construction rather than on first use. One label is deliberate: the ApptentiveSettingsProvider argument is reported as "clientConfigurationService" to match the field name, not the parameter name, and the existing comment says so. The problem is the dependency on an internal Kotlin class from Java code. The project already has a NullChecks helper in the callandtext package, and other view models such as InviteDevicesViewModel and TimeLimitsViewModel are being moved onto it in the same pass. So I'll swap each call for NullChecks.checkNotNullParameter and add the import. The argument order and label strings stay exactly as they are.

The helper probably also has a checkParameter variant, which ProfileViewModel2 is moved to. I'll stay with checkNotNullParameter here to keep the names parallel. I still need to confirm that both variants throw the same exception type and message format as the intrinsic. If they do, the change is behaviour-preserving. A test should construct the view model with each argument null in turn and assert that it throws and that the message names the expected label. The key case is that a null apptentiveSettingsProvider still reports "clientConfigurationService".